The local database helper is being consolidated: reads go through one entry point instead of several differently named ones, and table constants follow one naming style. The message compose screen still uses the old read and write calls and the old constant for the communication map table, so it no longer matches the helper and will not build. Move this screen onto the consolidated helper without changing what it does. That means the same queries and tags for admin and teacher, the same delayed department and map reads, and the same replace-all save of the communication map.

Today the compose screen talks to DatabaseOperations in two ways. For reads it calls fetchData(context, resId, tag): the user in setup, the teacher list, classes/sections with either "CLASSES_SECTIONS" or "EMPLOYEE_SECTIONS", group data, the department array with "DEPARTMENT_ARRAY", and communication types with "COMMUNICATION_TYPE" or "COMMUNICATION_MAP". For the one write, after the communication list comes back, it calls performOperation on the result of prepareData(list, "COMMUNICATION_MAP") with "DELETE_ALL" and DatabaseUtils.communicationMapTable.

The helper is being unified across the app. Other screens call the same kind of read by different names: query in the dashboard, getData in the quiz screen, loadFromDatabase in the outbox, and fetchData here and in discussion details. They all move to one method, runTask, with the same (context, resource id, tag) arguments. Writes already go through saveListAsync, with tagging done by applyTagToList, as in the homework and user management screens. Table constants are also renamed to short upper-case names such as USER_MANAGEMENT and HOMEWORK. Once the old names are gone, this file has to follow or it won't compile.

The reads map one to one: each fetchData becomes runTask with the same resource id and tag, so the result still arrives in the same callback with the same tag. I won't merge or reorder any calls. For the teacher role, the department fetch still runs 300 ms after the teacher list through a Handler. Admin still fires both at once. An unknown role still returns before the communication-type read. Keeping this timing matters, because the callback probably relies on the order the results arrive.

For the write, I'll use applyTagToList in place of prepareData, with the same "COMMUNICATION_MAP" tag, and saveListAsync in place of performOperation, keeping "DELETE_ALL". The table argument becomes DatabaseUtils.COMMUNICATION_TYPE, since there is no separate communication-map constant under the new naming. I still need to confirm in DatabaseUtils and in the save path that this constant points to the same table the old communicationMapTable did. I also need to confirm that reading with getCommunicationType and the "COMMUNICATION_MAP" tag returns the rows just saved. If the map and the type list share a table and are told apart only by tag, then "DELETE_ALL" on that table could also wipe the stored communication types. That is worth checking, not assuming.

The null-body path stays as it is. The save only runs when the body is non-null, but the map is still re-read 300 ms later either way, so a failed refresh falls back to whatever is already stored. The 300 ms delay is a guess at how long the async save takes, and I'm not changing that here. Beyond this file, every other caller of the old read names and old table constants needs the same update. The remaining files should be searched for fetchData, query, getData, loadFromDatabase, performOperation, prepareData and the lower-case table names.

A test should check, for admin and teacher with sender type "1" and otherwise, that the same resource ids and tags reach the database layer as before, including the delayed department read for teacher. It should also cover saving a non-null communication list: the existing map rows are replaced, each saved item carries the "COMMUNICATION_MAP" tag, and the delayed read-back with that tag returns exactly the new list. With a null body, the read-back should still happen and return the old rows.